Error and validation toasts are raised through two separate helpers, AppToast and ToastUtil, spread across the person and detail modules. I want every one of these messages to go through the single app-branded toast class so that they look and behave the same.

Right now UserInfoCallback.error calls AppToast.showToast with "信息获取失败" when the user-info request fails, and the current header is left as it is. Other callbacks and listeners use AppToast as well. Some person-module classes, such as SexUpdateCallback and ChangeNickClickListener, use ToastUtil instead. Having two helpers is the root of the inconsistency. The fix is to point every call site at AiTripToast in the same toast package and leave the context and message text unchanged. I'm not adding a wrapper or an alias because that would keep the split alive.

This only works if AiTripToast offers both showToast and showIconToast, because PoiAlreadyGoCallback and PoiWantGoCallback use the icon form, so I still need to confirm those signatures. I also need to search for any remaining AppToast or ToastUtil imports in modules I haven't touched. A test should check that a network error in UserInfoCallback still produces exactly that message and leaves the header untouched.